When several images picked for upload share a file name, such as photos from different folders, the compressed copies overwrite each other, so the upload can carry the same image twice. A failed compression can also break the whole batch. Each selected image should survive compression as its own file, and a failure should fall back to the original. An empty selection should not crash the post-processing step.

Today the compression step builds `targetPath` from `dir` plus the bare source file name. Any two sources over the size threshold that share a name, such as `IMG_0001.jpg` from two folders, write to the same path. The second compression overwrites the first, and `reslut` ends up holding that path twice. To keep the targets distinct I prefix the name with `reslut.size()`, the entry's position in the result list, which is unique per entry within a run. I prefer that to a timestamp or random suffix because it is deterministic and keeps the original name readable. Next, `NativeUtil.compressBitmap` is called on whatever `BitmapFactory.decodeFile` returns, which can be null for a file that won't decode. Nothing guards that call today, so I wrap it in a try and, on failure, add the original `string` so the image is still uploaded uncompressed.

In `onPostExecute`, an empty `reslut` falls back to `selectImages`. If that is null, the loop over `reslut.size()` would probably throw. I only fall back when `selectImages` is non-null. Tests should cover two oversized images with the same name giving two different target files, an undecodable file keeping its source path, and a null selection not crashing.